The linked node list can only hold JSON nodes, and all it offers is adding entries, iterating over them and copying them out. I want it to hold any kind of value and behave like a small general-purpose list: check whether it is empty, read or remove an entry by position, remove a given object, take the newest entry, and clear everything. That way other code can reuse it instead of keeping its own collections.

Right now `NodeList.add` takes a `JsonNode`, `LinkNode.value` is typed `JsonNode`, and `NodeIterator.next` returns `JsonNode`, so the structure is tied to one element type. I'm widening the stored value to `Object` in `LinkNode` and `add`, and making the iterator's `next` generic with an unchecked cast. Callers then get their type back without casting at every call site. A real type parameter on the class would be cleaner, but these classes are used widely. Method-level generics let existing JSON callers keep compiling unchanged, apart from the copy-out loop, which should still be checked. I'm also adding a trivial `init()` that returns `this`, so construction can be chained.

The ordering has to stay consistent. `add` inserts right after the sentinel, so `sentinel.next` is the newest entry. The iterator walks the `prev` links, so index 0 in `nodeAt`, `get` and `removeAt` is the oldest entry, starting from `sentinel.prev`. `pop` takes `sentinel.next`, the newest. `remove(Object)` walks the same way and compares by identity, not `equals`, and stops at the first match. `isEmpty` checks `sentinel.prev == sentinel`. `clear` casts the sentinel to `ResettableNode` and resets it, so I still need to confirm that the sentinel really is that type. None of these methods check bounds or emptiness, so callers have to pass a valid index and check `isEmpty` before `pop`.

Tests should pin down that index 0 is the oldest entry and `pop` returns the newest. They should also check that `remove` unlinks only the identical object, that removing and then iterating skips the removed node, and that `clear` leaves the list empty.